The snap-zone tolerance constant in the roller shutter, projection shutter, tilted screen and garage door views carries a misspelled name, END_BEGING_TOLERANCE. The typo makes the constant harder to search for, read and understand. It should be spelled correctly and the same way in every view that declares it. Its values and the snapping behaviour must not change.

In this view, END_BEGING_TOLERANCE is a private static float set to 0.03f. updatePosition uses it twice. When mY reaches (1 minus the tolerance) times mBackgroundRect.bottom plus mFlecheHeight, mY snaps to the closed position and drawVoletClose becomes true. When mY falls to the tolerance times the bottom plus mFlecheHeight and mTop.getHeight(), mY snaps to fully open. The only problem is the spelling. I'm renaming the constant to END_BEGIN_TOLERANCE instead of also pulling it into a shared class. Most of these views use 0.03, but both tilted screen views use zero, so one shared value would change their behaviour. Each class also declares its own copy, private in every case the rename touches.

The rename has to reach every use in each view whose declaration it renames, or the build breaks. I also want to search for any remaining references I might miss. No arithmetic, comparison or value should change. The existing comment example still holds: with a bottom of 600 and an arrow height of 60, an mY of 642 or more snaps to 660. A test of the snap thresholds at both ends should give the same results before and after the rename.